Icon requests to the image loader sometimes never come back. After a garbage collection the loader quietly stops delivering drawables, so list rows keep their placeholder forever. Requests should keep arriving at the callback for as long as the loader exists.

The runner reads the icon array through loader.iconsRef, a WeakReference that nothing else holds strongly. Once the collector clears it, icons comes back null, the ctx != null && icons != null check fails, and every request is dropped with no callback. I am keeping the TypedArray as a plain field on the loader, so here I just read loader.icons. I am not re-obtaining the array on each request. The context stays weak because it belongs to the caller. The icons are owned by the loader, so holding them strongly is fine. The comment now calls the array missing, not collected, since it can only be null when Resources was null at construction.

The loader also changes to match. requests becomes a synchronized list, and a new thread starts on every add, because a running thread may already have seen an empty list. The test should force a GC, request an icon, idle the main looper, and assert that a drawable arrives.